On the playlists settings screen, changing how often playlists update in the background (or the other update settings there) is saved, but the scheduled background update is not adjusted to match. The old schedule keeps running until something else resets it. Setting the interval to 0 days should stop background updates, and it does not do so right away. After any change on this screen is saved, the background playlist update should be rescheduled from the settings as they now stand. The screen's preference references should also be easy to read and bound to the right settings.

In onViewCreated the fragment sets up its two sliders from stored keys. The binding field `b` uses `VideoKeys.g` and `forcePlaylistUpdate` uses `VideoKeys.FORCE_PLAYLIST_UPDATE`. It then registers the view-model observer with `e(new PrefsBindingAction(5, this))`. Only after that does it attach the slider and switch listeners, so the initial values and the first pushed state never write back. The listeners save changes, but nothing here reacts once a save has finished. The stored interval and delay therefore change while the scheduled background playlist update stays as it was.

I want a single entry point the change handlers can hand their write job to. Rescheduling inside the listener right away is tempting, but the write is asynchronous. Reading the preferences at that moment could pick up the old values and schedule from them. So the method takes the `Job` for the write and uses `invokeOnCompletion`. At that point it loads the whole `UserPrefs` and passes it, with the context, to the existing scheduling helper `com.bumptech.glide.c_2.n`. That name is unclear, and I still need to check that it really is the scheduler and that a 0-day interval makes it cancel the work. I prefer passing the full prefs over passing the single changed value. Interval and delay are independent settings, and the schedule should reflect both as stored, not whichever one the user just touched.

The edge cases are mostly about lifetime and threads. The write can finish after the user leaves the screen, and `requireContext()` would throw once the fragment is detached. So I capture the application context up front, while the fragment is certainly attached, and use only that inside the completion handler. The handler runs on whatever thread completes the job, probably a background one. The scheduling helper and `UserPrefs.get` need to be fine with that, so they need a look. I ignore the completion `cause`. Even if the write fails or is cancelled, rescheduling from what is actually stored keeps the schedule in line with the prefs.

The binding for the second slider changes from `FORCE_PLAYLIST_UPDATE` to `BACKGROUND_UPDATE_DELAY`, and the first slider gets `BACKGROUND_UPDATE_INTERVAL` in place of `g`. I need to confirm in `settings.VideoKeys` that these are the keys the scheduler reads. Otherwise the reschedule would use values the sliders never touch. While I am in this file I also move the imports to `views.ViewUtils`, `settings.VideoKeys` and `kotlin.jvm.internal.Intrinsics`. I switch to the named Intrinsics checks (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) and call the Slider's `addOnChangeListener` and the view model's `observe` by name. The playback settings fragment is getting the same treatment with `settings.PlayerKeys`, so the two screens stay consistent.

Outside this file, `SliderChangeHandler` and `SwitchCheckedHandler` should probably pass the job from each preference write into `reschedule`. Perhaps only the handlers whose settings affect background updates need to. I have to check which of the four switches matter for the schedule. The observer path must not call it, or every screen open would reschedule.

A test should check several things. Moving either slider leads to exactly one scheduling call, and that call happens only after the write job completes, with the newly stored values. Setting the interval to 0 results in cancellation. Opening the screen and receiving the first view-model state schedules nothing. Destroying the fragment before the write completes still reschedules without a crash.